The preference accessor called getFileLength/setFileLength does not hold a file length in bytes. It holds the number of log entries written since the log file was created. The misleading name makes the upload threshold logic in FileUtil hard to read. It should be renamed to say what it counts, and stored values must keep working.

FileUtil raises the stored value by one after each entry is written. It resets the value to 0 in deleteFile, together with the create-file time, and getFileItemCount reads it back. The comment says checkUpload compares it with 10. RPPreferenceManager's own doc comment already describes it as the number of entries written since the log file was created. So the name "fileLength" is the only misleading part, and a reader could take it for a byte size. I'll rename the getter, setter and key field to logEntryCount and update the four call sites in FileUtil. The local variable gets the same name.

The stored key string "SHARED_KEY_FILE_LENGTH" stays unchanged. Changing it would make existing installs read the default 0 and lose their pending count, which would delay the next upload. Only the Java field name changes. Other callers of the old methods may exist elsewhere in the project and still need checking. A test should pin down three things: each write raises getFileItemCount by one, deleteFile resets it to 0, and a value stored under the old key is still read.